Vehicles are identified only by their licence plate, but a plate is unique only within its issuing state, so two cars with the same plate from different states get mixed up. Vehicle labels, confirmation messages and parking sessions should carry plate and state together, for example "Civic (7ABC123,CA)". Validation also falls short. A driver should be able to apply several different validation codes to one parking session and have their free minutes add up. Entering a code already used on that session should be refused with a clear message rather than counted again.

Today the parking tests assume that a bare plate identifies a vehicle. The vehicle picker is driven with labels like "Civic (7ABC123)". The start, stop and "End the parking session…" prompts echo that label. The fake server's session map is read with keys like "7ABC123" and "8XYZ789". The `parked` helper seeds sessions under the bare plate too. The validation test enters a bad code, then "BOOKS30", and checks `validatedMinutes` is 30. Nothing covers a second code or a repeated one.

The root cause is that the identity the app shows and sends for a vehicle lacks its state. Once state is part of identity, it has to appear everywhere the plate does: the nickname label, every confirmation sentence, and the key the server stores sessions under. I'm following the form the rest of the suite is moving to, a single "plate,state" string such as "7ABC123,CA", and not a separate state field beside the plate. The account test now expects "The vehicle 7ABC123,CA is already on the account" and labels like "Truck (6ABC777,CA)". The history screen should show "8XYZ789,CA" as the plate. A separate field would force every map lookup and label to be stitched back together. The combined string lets existing lookups like `driver.sessions.get(...)` keep working with only the key text changing.

In this file, every literal plate therefore becomes the "plate,state" form. That covers `car(...)` selections, `shows(...)` expectations, `parked(...)` seeding and `sessions.get`/`containsKey` lookups. This includes the negative check that the Civic has no session while the Van parks. It also covers the off-street gate test, where the Van is pre-parked at zone 103 and the barrier list has to switch from entries to exits. If one spot kept the bare plate, that lookup would silently return null or the wrong gate list. Prices, zone ids, parking types, the chronometer checks and the `actual_charge` of 3.56 shouldn't change; only the vehicle identity text moves.

For validation, I want the behaviour pinned as a short sequence on one session parked at zone 101. First "nope1" is rejected as "The validation code NOPE1 is not valid in Union Square." Then "BOOKS30" grants 30 minutes and "CAFE60" grants 60 minutes. Finally "BOOKS30" again yields "The validation code BOOKS30 was already used for this parking." The session's `validatedMinutes` ends at 90, which shows the minutes add up and the repeat added nothing. The empty-code toast "Please enter a validation code." should still fire first.

Repeating type, confirm, check the answer, close with the neutral button and reopen four times would bury the intent. So I'll pull it into a small private `validate(code, answer)` helper. It assumes the dialog is open and leaves it open again afterwards. The last call reopens a dialog nobody uses, which is harmless. Other files have to move with this: the fake server's session keys and vehicle data, the history and main-screen expectations, and the vehicle editor, which now needs a state chosen before saving.

Edge cases worth holding in mind: lowercase input is upper-cased in messages, as "nope1" shows up as NOPE1. A reused code must be rejected per session, not globally. The test should also prove that other vehicles' sessions aren't matched under the wrong key.